Live VK requests that the SDK retries fail as soon as the first attempt fails. The stream ends with a generic "Attempt failed" error before the SDK gets to retry. Requests should fail only after the last attempt. The onError log should also report the SDK's actual error.

Right now the attemptFailed callback in VKRequestLive2 calls e.onError with a generic "Attempt failed" exception whenever the emitter is not disposed. That ends the stream on the very first failed attempt. After that, later SDK callbacks for the same request have no effect, including a success on a retry or the real onError, because the emitter is already terminated. The onError log line also prints e.toString(), which is the emitter, instead of the VKError it received.

My fix is to keep the generic error but emit it only when attemptNumber >= totalAttempts and totalAttempts > 0. Earlier attempts then stay silent and the SDK can retry. The totalAttempts > 0 guard matters because a zero or unknown attempt total would otherwise match on the first attempt. Still to check: whether the SDK also calls onError after the last attempt, which would make this callback redundant, and whether attempt numbering starts at 1.

I'll also change the log to print error.toString().

A test should cover three things:
- a failure on attempt 1 of 3, followed by a success, delivers the value;
- a failure on the final attempt delivers the error;
- totalAttempts of 0 never triggers an error.